The driver screen has two problems with the dispatch server. First, the server link probably starts twice when the screen binds to its service. Second, once an account's ban is lifted, the status bar keeps showing the ban message and its countdown. It should go back to the waiting-for-orders text as soon as the server accepts the next position update. Drivers who are no longer banned should not look banned.

In DriverServiceTest the first test checks the init payload and the D_WAITING_ORDERS status. It does not check how many times the server link starts. I think the screen's bind to the service starts the server a second time, so the start path needs a guard. That way only the first start connects, and a later bind reuses it. The service already logs "startServer", so the test can count those entries in ShadowLog and expect exactly one. I don't need a test-only hook for that.

For the ban, the status handler already turns a banned answer into the "banned --- 1:2:" countdown and an AlertDialog. An ordinary ok answer to a position update probably never resets the bar, so the ban text stays after the ban is lifted. The fix belongs where position-update answers are handled: an ok answer puts the status back to D_WAITING_ORDERS. I prefer that to adding a separate "unbanned" message, because the next update already brings the server's verdict. I still need to check that resetting on ok doesn't overwrite statuses like an ongoing order. The test calls server.ban(EMAIL, 0) and waits for the waiting text to return.